The parameter names in the identity-information alteration business object do not match the values that callers actually pass. In checkSamePerson, checkSameIdentityNo, getSameInfo and getSameIdentityNoPerson, the argument holding the certificate type is named `name`, the one holding the bill's own key is named `identity_no`, and another is named `pk_org` even though it carries this bill's key. Anyone changing these queries will likely bind the wrong value. The names should describe what each position really holds. Current behaviour, including the SQL parameter binding order, must not change.

Each of these methods works correctly today, but only by coincidence of position. The doc comments say the UI passes getSameInfo its values in the order name, identity type, number, then this bill's key. The parameters, though, are called translateId, name, identity_typeId and identity_no. The bind array { identity_no, identity_no, translateId, name, identity_typeId } therefore resolves to own key, own key, name, type, number, which is what the PENDING query plus the three added conditions need. getSameIdentityNoPerson is similar: its third parameter, called pk_org, is really the bill key and fills the first two placeholders. checkSamePerson and checkSameIdentityNo forward to PersonBO.samePersons under names like code, name, result and key. Those names hide that the values are the org, the identity type, the 17-character number and the person to exclude. updatePerson's uftvos is just an odd name for the VO array.

The cause is simple: the names were never aligned with the calling convention. I want the signatures to read the way the comments describe, for example name, pk_identity_type, identity_no, pk_identifyinfo_alter. Then the bind arrays read naturally as key, key, name, type, number. I am deliberately not reordering the parameters to fit the old names. That would change the contract with every UI caller and with the IdentifyinfoAlter interface, and the comments already document the order those callers use. Renaming in place keeps positional behaviour identical, and Java parameter names do not affect callers. The javadoc on checkSamePerson and checkSameIdentityNo also needs updating, because it currently refers to result, name and key.

The main risk is a slip while rewriting the bind arrays. Every value must stay in its current slot. In getSameInfo the bill key goes twice at the front, then name_sub, pk_identity_type and identity_no_sub in that order. In getSameIdentityNoPerson the key goes twice, then type, then number. For the samePersons delegations I only rename. The values passed through stay in the same positions: org, then type, then number, then the person to exclude. In checkSamePerson the second argument, now called name, is still accepted and still not forwarded, as before.

Other BOs have the same kind of mismatch, such as TransferAlterBO.getRamdrawVO, ContrCompareBO.getChanegeContr, PlanBO and ContrListBO, and they are getting the same treatment. The interface this class implements probably declares these methods with the old names. It still needs a look so the declared names match, although a mismatch would not break compilation.

A test should pin down the binding. A second pending alteration with the same changed name, type and number should make getSameInfo return false. The same data seen from that bill's own key should return true, assuming PENDING excludes the current bill through the two key placeholders, which is probably its purpose. A matching test for getSameIdentityNoPerson covers the type-and-number variant. For checkSamePerson, another person in the same group with the same type and 17-character number should appear, and the excluded person should not.